The buffer-to-boiler jump test in ComponentPagesJobsTest does not exercise the app the way a user does. It builds MainActivity directly, navigates straight to the component pager with a hand-built argument bundle, finds the buffer page in the fragment manager, and clicks the first boiler card it finds, even if that card has not loaded its data. The test comment already admits this path is not yet driven from the start. The test should sign in as a fresh user, open the buffer page the normal way, and tap the boiler card only once it shows real content. It should then check that the pager lands on the boiler's page.

Right now bufferJumpsToItsBoiler builds MainActivity with Robolectric, idles the main looper through a local settle helper, and calls navigate on the NavHostFragment with SystemComponentParentFragmentArgs built from a BoilerTypeSession system and component. It then digs the BufferDetailFragment out of the parent's childFragmentManager and walks the view tree with a private all helper. It waits on ControllerSession.await for any BufferBoilerItem, clicks it, settles again, and asserts the current pager item is a boiler. A companion @BeforeClass touches ControllerSession.server only so that this setup works.

The problem is that none of this goes through the real entry path. Sign-in and the dashboard are skipped, and the pager is opened from a synthetic bundle. The card is clicked as soon as it exists, not once it names its boiler, so a click can land on an unbound item. The final check also relies on a fixed sleep-and-idle loop, which can be flaky. The other tests in this class already use AppStart helpers and onScreen, so this one is the odd one out.

I want the test to use the shared start-from-scratch helpers. ComponentStart.newSystem("biowin2-buffer") creates a user with that system. ComponentStart.signIn(email) brings up the activity, and ComponentStart.open<BufferDetailFragment>(activity, "Buffer") reaches the buffer page the way a user would. I probably need to check that those helpers exist with these signatures and that `all` and `shows` live on ComponentStart. If they do, the local pager, page, all and settle helpers can all go. The ControllerSession companion and the imports that only served them (Looper, ViewGroup, Fragment, NavHostFragment, Duration, BeforeClass, Robolectric, shadowOf, MainActivity, ControllerSession) can go too. I could instead keep the hand-rolled navigation and just add waits, but that keeps testing a path no user takes. It would also leave a second way of launching the app to maintain.

The important edge case is tap timing. I'll wait with AppStart.await for a BufferBoilerItem that ComponentStart.shows as "Pellet boiler", and also for onScreen("64.0°"), the boiler's temperature as shown on the buffer page. Then I tap it with AppStart.tap. This ensures the card is bound before the tap and that the value is really visible, not on an off-screen neighbouring page. After the tap, I get the pager from AppStart.current(activity) as SystemComponentParentFragment and look up R.id.viewPager.

For the assertion I'll use AppStart.eventually(true) rather than a fixed settle. The condition is that the adapter item at pager.currentItem is a boiler and "64.0°" is no longer on screen. The second half matters because onScreen rejects views on neighbouring pages, so the buffer page's card must actually have scrolled away, not just the index changed. I'm dropping the old precondition that the opened page is the buffer. The open helper reaching BufferDetailFragment, plus the visible card, already covers it.

The test should then pin down that a signed-in user can tap the named boiler card on the buffer page and end up with the pager settled on the boiler's page, with the buffer content off screen. The class-level config and the onScreen helper stay as they are.